In BaseActivity, the private helper that dismisses and clears the alert item dialog fragment has a numbered name, dismissAlertItemDialog3, that says nothing about its job. It is easy to confuse with the public dismissAlertItemDialog2. It should get a descriptive name with no change in behavior.

Today the private method dismissAlertItemDialog3 checks whether alertItemDialogFragment is non-null. If it is, it dismisses the fragment and sets the field to null. Two places call it. One is the overridden dismissAlertItemDialog2, which only delegates. The other is dismissAllDialogFragments, which also calls dismissCurrentDialog and dismissListOptionsDialog. The trailing "3" next to the interface's "2" suggests a sequence that doesn't exist. The helper is really the fragment-specific dismissal, so I'll call it dismissAlertItemDialogFragment, matching the field it acts on.

I'll leave dismissAlertItemDialog2 alone. It overrides an interface method, probably from DialogSe…, so renaming it would reach outside this file. Because the helper is private, the rename only touches its declaration and the two call sites here. The body stays as it is, null check included, so dismissing when no fragment exists is still a no-op. No new test is needed. Existing behavior should hold: dismissAllDialogFragments still clears alertItemDialogFragment.